The playback activity has a lot of noise that makes it hard to read and maintain. Seek-forward and seek-backward casts an int millisecond offset to long where Java already widens it. Glide poster loads are wrapped in nested RequestBuilder casts that the fluent chain does not need. Several methods copy a field into a throwaway local just to null-check it, and one player setup block declares an audio-attributes local that is never used. I want this cleaned up so the code reads plainly, with playback, seeking, poster loading and task cancellation behaving exactly as they do now.

Right now the seek helpers compare and set positions with expressions like exoPlayer.v() + (long) ms and vlcPlayer.getTime() - (long) ms. Those values are longs, so adding or subtracting an int already promotes ms to long. The cast changes nothing, and I can drop it without touching overflow behaviour. The (int) narrowing passed to exoPlayer.j(5, …) stays exactly as it is. Whatever that narrowing means for very long streams, this cleanup leaves it alone, and the comparisons against exoPlayer.A(), vlcPlayer.getLength() and 0L stay the same. The near-end branch in seek forward aliases progressSeekBar into a local and sets the bar to its own current value. I fold that into a direct call on the field, which does the same thing.

The Glide calls are the noisiest part. There are four of them, in the EPG refresh, the program info update, and both movie-poster branches. Each one casts the result of g() and of f(...) back to RequestBuilder before calling into(). I believe the chain keeps its RequestBuilder type through those calls, so the casts are probably redundant, and the plain chained form should compile to the same calls. If it compiles, the import of com.bumptech.glide.RequestBuilder has no remaining use in this file and goes away. If some overload turns out to return a wider type, the build will tell me, and I would restore a cast only there. The placeholder drawables stay as they are: placeholder_channel for channel posters and placeholder_poster for movies.

Then there are the local aliases. pauseExo copies exoPlayer into a local, but it calls S(false) on the local and C() on the field anyway, so the local guards nothing. cancelPendingTasks does the same seven times, for subtitleCheckTask, epgPollTask, volumeHideTask, hideOverlayTask, controlsTask, epgUpdateRunnable and reloadTask. All of this appears to run on the main thread, so a field can't change between the null check and removeCallbacks. Reading the field directly is equivalent. I'd still glance at whether any of these fields is written from a background thread. If one is, keeping the snapshot would matter for that field. I don't expect that here, because Handler callbacks and Activity lifecycle run on the UI looper.

In the player setup, the code assigns exoPlayer from builder.a() and calls U on it, then makes two more aliases of the field. It also reads m0.d_2.b into an audioAttributes local that nothing uses. I can attach new ExoPlayerListener(this) straight to exoPlayer.S and call exoPlayer.P() on the field. The builder configuration before this, the assignment order, and the volume defaulting after it all stay the same. Dropping the unused local only skips a static field read. That could run class initialization later in theory, but nothing here seems to depend on that timing.

I also considered pulling the repeated Glide chain into a small helper or introducing a shared seek routine. I'm deciding against both for now. The goal is a behaviour-neutral tidy-up that is easy to review, and a new abstraction would widen the change beyond removing noise. Nothing outside this file needs to change.

For verification, the useful checks are behavioural. Seeking forward past the end should still land 2000 ms before the end for both players. Seeking backward past zero should still land at 1 for Exo and 0 for VLC. Posters should still fall back to the right placeholder, pausing after release should still be a no-op, and cancelPendingTasks should still be safe when any of the tasks were never created.